The members injectors that fill the BrandCompanyAdapter2 field still use the name "quickAdapter" for the provider field, the constructor and create() parameters, and the static inject method. The field they actually write is named adapter, as the @InjectedFieldSignature strings show. This mismatch shows up in ShopAuthPresenter's injector and the matching injectors for ConditionaResult, ShopAll and their presenters. Anyone reading or calling these injectors has to work out that quickAdapter means adapter. The ask is to make the names match the adapter field throughout, with no change in what gets injected or in what order.

Today ShopAuthPresenterMembersInjector holds a Provider<BrandCompanyAdapter2> named quickAdapterProvider. It takes it under that name in both the constructor and the static create() factory. In injectMembers it calls injectQuickAdapter with quickAdapterProvider.get(), after the error handler, application, image loader and app manager. That method assigns instance.adapter, and its @InjectedFieldSignature points at ShopAuthPresenter.adapter. So the only thing wrong is naming. The provider and the public static method are named after "quickAdapter", while the target field is adapter. The doc comment above the method still says it stores onto quickAdapter, which is also out of step with the field.

I rename the provider field, the constructor and create() parameters, the call in injectMembers and the static method to adapterProvider and injectAdapter. The body stays one assignment, and the injection order stays the same. The method's parameter is still called quickAdapter. It is local, and renaming it is optional. I leave it as is in ShopAuthPresenter's injector and in the other injectors that change with it, so their shape matches. I could instead leave these injectors alone and rename the field back to quickAdapter. But the signature strings and the field itself already say adapter, so the injectors are what should move. The same rename has to land in ConditionaResultMembersInjector, ShopAllMembersInjector, ConditionaResultPresenterMembersInjector and ShopAllPresenterMembersInjector together, so the set stays consistent.

The risk is callers outside these classes. Since injectQuickAdapter is public static, anything that calls it by name will stop compiling. That includes component code or tests that build an injector by hand. Those call sites still need a look and an update. create() keeps its parameter order and types, so positional callers are unaffected. A test should build the injector with stub providers, call injectMembers, and check that instance.adapter is the object the provider returned. It should also check that calling injectAdapter directly sets the same field, including when the value is null.